The user-level remote data source class is being renamed to UserLevelRemoteDataSourceImpl. That name is new, and it has to be used here. UserLevelViewModel still imports and casts to the old class name, so it no longer compiles. The view model must keep loading the user's level info exactly as it does now.

Right now UserLevelViewModel imports UserLevelRemoteDataSource. When it loads the level info, it casts mRepo.remoteDataSource to that type and calls getUserLevelInfo with UserSession.getToken(). It then posts the converted ResultState to _levelInfo. The data source class is now declared as UserLevelRemoteDataSourceImpl. UserLevelRepositoryImpl's constructor now takes that type and passes it to RemoteSourceRepository. Because the old name no longer exists, this file breaks both at the import and at the cast.

The smallest fix is to point the import and the cast at the new name and leave the flow alone. I could also add a typed accessor on the repository so the view model doesn't need the cast. That reaches past a rename, though, so I'll keep the cast and its unchecked suppression as they are. Other places in the project may still use the old name and need a look. A test should check that the same token reaches getUserLevelInfo and that its result still shows up in _levelInfo.